Tidy up the McqApplication API and internals, which are hard to read. The mock-test launcher carries an unexplained "2" suffix, night mode is set with bare 1/2 numbers, and some names are vague. Behaviour, including how a mock test opens, must not change.

Today every screen that starts a quiz, including SelectCategoryActivity, MCQIntermediateActivity and CategoryListFragment, calls McqApplication's openMockTest2. The screens test calls it too before building MCQActivity from the started intent. Nothing explains the "2", so readers probably look for a first version. I will give the launcher the plain name openMockTest and update every caller, this test among them. Before that I need to check the whole project for any existing openMockTest overload with the same parameters, because it would clash. A shim kept under the old name would only keep the confusion alive, so I will rename outright.

In the same pass I will do more cleanup. applyDayNightMode and applyDayMode will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO with imports, replacing the literal 2 and 1 and the comment that explains them. The API key variable becomes apiKey. onConnectivityChanged gets descriptive parameter names. Its condition is a plain AND, so the parameter order does not change the result, but I still need to check the listener lambda that calls it. The existing test should keep passing with only the call renamed. It still checks that the intent starts MCQActivity and that finishing the screen unregisters the connectivity and config watchers.